The list of DLNA media servers that a speaker reports is typed as Labeled5. The name says nothing about what these items are. Every place that reads a speaker's server list, including the player source icon, the source editing screen and search, has to guess what the type means. The goal is that these items carry a name that clearly marks them as DMS entries.

SpeakerInfo keeps the speaker's server list in a uicItems field typed List<Labeled5>, with a setter and getter. Callers treat the items as server descriptors. getArtist() gives the display name, getObjectId() the id, getAlbumArtUri() or getResourceUri() an icon, and getTitle() keys SearchController's deviceCacheMap. The only thing that is wrong is the type name. No behaviour needs to change, so I am renaming the type to DmsItem and leaving the field and accessor names alone. The accessors keep the same getters, so callers change only where they name the type.

Renaming the accessors as well would touch more call sites for little gain, so I leave them. Everything that names the type has to follow: BasePlayerView, MusicSourceEditFragment, MusicSourceUtils, SearchController and its listener's onDeviceListChanged. The casts there, such as the clone cast and the deviceCacheMap lookup, need their types updated too. Other users still need a search. No new test is needed. Compiling the build and checking that the source list and search device names still show is enough to confirm nothing moved.